When adding or removing a favorite fails, the menu item stays disabled and keeps showing its progress spinner, so the user cannot retry without leaving the screen. Separately, the success toasts are shown even when the context is gone, which can crash if the screen was closed during the request. A failed request should leave the favorite button usable again, and no toast should be attempted without a context.

In the result handling of FavoriteMenuController, the success branch takes the MenuItem from menuItemRef, sets its icon and title, and calls Toast.makeText with context directly for both the added and removed cases. The error branch already checks context for null before its toast. It never touches the menu item, though. Given that the failure path leaves the spinner in place and the item disabled, the item was probably disabled and given an action view before the request started. Nothing puts it back when the request fails.

I want the failure path to fetch the item from menuItemRef, null-check it because the weak reference may be cleared, re-enable it, and clear the action view with MenuItemCompat.setActionView(item, null). This should match whatever the success path does to restore the item, which still needs a look. I'll also wrap both success toasts in a context null check, the same way the error toast is already guarded. A test should check that after a failed request the item is enabled and has no action view, and that a null context on success produces no crash.